Two problems in the department print configuration screen. When the config is fetched, no loading indicator shows. When print configs are compared, footers that match only on their first line count as identical, so edits to later footer lines go undetected. Users need feedback during the fetch and need every footer edit recognised as a change.

In getDeptPrintConfig, the doOnSubscribe callback sets showLoading to false. The doOnComplete and doOnError callbacks also set it to false, so the indicator never turns on. The fix is to set it to true on subscribe and leave the completion and error handlers as they are.

The comparison for the JSON_ARRAY config type returns true when the footer sizes differ. Otherwise it only checks footer.get(0) against footer1.get(0), so a changed second or third line goes unnoticed. I could loop over every index, but since footer and footer1 are Lists, List.equals already compares them element by element in order. It also handles the empty case without a separate size guard.

The size check becomes redundant, but it is cheap and I'll keep it. The following footer.addAll(footer1) is unchanged. A test should cover equal-size footers that differ only in a later line, plus two empty footers.